Leaving the probe maintenance settings screen can go wrong. If the probe or exam data never loaded, saving tries to serialize missing data instead of just closing. Accepting the confirmation dialog saves through a different path than a direct save, so the two can disagree. And the exam visibility check stops at the first probe with no exam list, leaving later probes unchecked. Each of these should behave correctly.

Right now saveSettings serializes probers and examsByProber with gson without checking either for null, so an unloaded screen reaches the save with nothing to save. I will make it simply finish the activity when either is null. In the confirm branch the dialog's listener repeats the persistence by hand: it writes PreferenceUtils.setProbeInfos and setBodyPartsInfos and pushes the objects into MyApplication.probeRegistry. The non-confirm branch does its own version of this. Keeping two copies lets them drift. Instead I will have the listener call saveSettings(false), so a confirmed save runs exactly the same code as a direct one. The listener still dismisses the dialog and finishes the activity afterwards. I will also return at the end of the confirm branch, so nothing after the if/else runs before the user has answered the dialog. I still need to check what follows that branch and whether the no-change case ends the screen properly.

In the exam-validation loop, a probe whose examsByProber entry is null currently makes the whole method return, so no later probe has its saved exam reset to a visible default. Using continue skips just that probe. Tests should cover: null data closes the screen without error; confirming the dialog stores the same preferences and registry contents as a direct save; and a probe with no exam list does not stop later probes from being corrected.